No test confirms that the embedded WebView is paused and resumed along with the main activity. If that forwarding broke, timers or media could keep running while the app is in the background and nothing would catch it. I want coverage that pins this behaviour down.

The test j14_updateCheckFindsNoneWithoutThePlayStore already builds MainActivity with the launcher intent, runs setup, clears started activities and drives the update-check path. It then asserts that nothing was started for a result and that the activity is not finishing. Because setup takes the controller through resume, and the update-check flow probably takes it through another pause and resume, this test is a cheap place to also check that the WebView follows those lifecycle calls. I would rather extend it than write a near-duplicate test. The name has to change to match, since it now covers the WebView lifecycle as well as the update-check outcome.

Using the existing webView helper on controller.get(), I will assert through the Robolectric shadow that wasOnPauseCalled and wasOnResumeCalled are both true. These flags only record that each call happened at least once. They do not pin the order, or whether the WebView ends up resumed. That is enough to catch a missing forward, which is the regression I care about. No production code should need to change if MainActivity already forwards these calls. If either assertion fails, that forwarding needs a look.